The ViewModel's subscription container is driven through unclear single-letter methods (`c`, `e`). This makes it hard to see that observers are registered and disposed when the screen is cleared. The calls should read as adding a subscription and clearing all subscriptions, with the behaviour left exactly as it is.

Today each fetch method builds an `i_2` observer and subscribes it with `obs.b(observer)`. It then hands the observer to `disposables.c(...)`. `onCleared` calls `disposables.e()` before `super.onCleared()`. The comments already say what these calls are for: registering lets `onCleared` cancel an in-flight request, and disposal must come first so no handler posts into a cleared ViewModel. The names `c` and `e` hide that intent. I am renaming the calls to `add` and `clear` so the code says what the comments say. I keep the ordering in `onCleared` unchanged.

The container's own class lives in another file and needs the matching method names. I also need to search the project for other callers of `c` and `e` on that type and update them. I have to confirm that `clear` keeps the old semantics: dispose everything, but leave the container usable, not permanently disposed. A test should pin this down. It should check that calling `onCleared` disposes any observer registered by `fetchAllProducts` or the other fetch method before any result is delivered.